The hand-written binding code for the agency room list screen, and for similar screens, finds its required child views through `abbotzda_2.abhnrvbj`. That helper comes from an unclear `kotlin.reflect` import and takes the id first and the view second. Its purpose is hard to follow, and the code depends on a nonstandard symbol. The lookups should go through the standard AndroidX view binding helper. Behaviour must stay the same: each required view is still reported by id when it is missing.

Right now `AgencyRoomListActivity` inflates its layout and looks up three children: the included title, the RecyclerView and the SmartRefreshLayout. It calls `abbotzda_2.abhnrvbj(id, view)` each time and casts the result where needed. `missingId` is moved to the next id before each lookup, so the failure path reports the first child that came back null. The helper's name says nothing, and it is imported from `kotlin.reflect`, which is an odd place for a view lookup. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings use, and it returns null when the view is missing, so the null checks and the `missingId` bookkeeping keep working. The one trap is argument order: the AndroidX call takes the root view first and the id second. Every call site has to swap its arguments, not just get a new name.

The nesting, the casts to `RecyclerView?` and `SmartRefreshLayout?`, and the final `view as ConstraintLayout` stay exactly as they are. The same swap is needed in the other screens with this pattern, such as the user list, black list, notification list, invite dialog and settlement detail. In files that still use `abbotzda_2` for other things, the import has to stay and the new one is added alongside. A test should inflate each layout and check that the binding builds, and that a layout missing one child throws with that child's id.